The composable bodies on the organization login screen decide whether to push the group key to the layout node with a project-local `KeyCheck.changed` helper, negated. That reads as "write the key only when it has not changed", which is probably the reverse of what is intended. Other screens make the same decision with their own differently named key-check helpers. I want every body here to write the key on insertion or when the remembered value differs from the current key, and to use the same standard equality check as the rest of the app, so recomposition behaves the same on every screen.

In `OrganizationLoginContent`, each composable branch sets the theme value and local scope, then decides whether to call `RowLayout.applyGroupKey`. The condition is `composerImpl.inserting || !KeyCheck.changed(composerImpl.rememberedValue(), groupKey)`, and the comment above the first branch states it plainly: the key is applied only when `changed` returns false. If `changed` means what its name says, the key is rewritten when nothing moved and skipped when it actually differs. I still need to confirm how `KeyCheck.changed` is implemented. Either way, the negated form is hard to read and easy to get wrong. The same guard is pasted into seven branches, so any mistake in it repeats across the whole screen.

The other screens I am touching use the same guard shape, but each goes through a different local helper. `AdminScreenLambda` uses `checks.KeyCheck.areEqual`, `ScreenContent` uses `check.KeyCheck.areEqual`, and `PageContentBlock` uses `lang.KeyCheck.matches`. The intended rule everywhere is "write on insert or when the remembered value is not equal to the key". Kotlin's `Intrinsics.areEqual` expresses exactly that. It is null-tolerant and uses `equals`, and those other files are moving to it too. I am choosing it over renaming or fixing `changed` so that the equality semantics are defined in one well-known place rather than in several look-alike helpers.

The change in this file is small. I drop the `checks.KeyCheck` import, import `kotlin.jvm.internal.Intrinsics`, and change each of the seven guards to `!Intrinsics.areEqual(composerImpl.rememberedValue(), groupKey)`. The `inserting` short-circuit stays. The arguments passed to `applyGroupKey` stay the same, and the `ComposeUtil.set` calls before and after the guard are untouched. I also update the comment so it names `areEqual`. It then reads correctly: outside insertion, the key is applied only when the remembered value is not equal to `groupKey`.

For edge cases, the remembered value can be null or an empty-slot sentinel on the first pass. `inserting` should cover that, and `areEqual` handles null without throwing in any case. The key type matters for `equals`. On the schedule screen the hash is boxed with `Integer.valueOf`. I should check whether `groupKey` here is boxed the same way, because comparing a boxed Integer against a different boxed type would never be equal and would force a write on every recomposition. That would be harmless but wasteful.

Beyond this file, the other key-check helper usages, including `checkParameter` and `checkNotNull`, are moving to the `Intrinsics` equivalents elsewhere. Once nothing refers to the `KeyCheck` classes, I can look at deleting them. I also need to find every remaining caller of `changed` in particular, because any other site using the same negated pattern probably carries the same inverted behavior.

A test should render one of these branches and pin down three outcomes. On first composition, `applyGroupKey` runs once. On recomposition with the same `groupKey`, it does not run. On recomposition after the key changes, it runs again with the new value. Running the same checks against all seven branches would catch a guard that was missed or mistyped in any of them.